In the camera translation overlay, a scan that succeeds on its last line draws the overlay twice and marks the scan session complete twice. Once during the loop, when the final line of the final block translates, and again after all lines are processed. A scan whose very last line fails to translate never gets the early draw. Drawing and completion should happen exactly once per scan, after every line has been tried. Any lines that translated should still appear even if the last one failed. This keeps the overlay and session state consistent.

Right now the coroutine walks `textBlocks` and each block's lines while keeping `blockIndex` and `lineIndex`. When a line's translation succeeds, it builds a `TranslatedTextGraphic` and adds it to `arrayList`. If that line is the last line of the last block, it immediately clears the fragment's `GraphicOverlay`, adds everything in `arrayList` under the overlay lock, calls `postInvalidate`, and calls `scanSession.complete()`. After both loops there is a second path: when `arrayList` is not empty, it draws again through `this.fragment.viewBinding`. The existing comment admits that `complete` can run twice per scan. The early draw also depends entirely on the last line succeeding, because a failed last line lands in the catch and skips it.

The fix is to delete the in-loop draw and rely only on the post-loop path, which already runs no matter which line failed. With the early draw gone, `blockIndex` and `lineIndex` have no other use, so I will drop them along with their increments. I also want a short comment at the post-loop draw explaining that graphics are collected and drawn once. Making the early draw more careful, for example by tracking whether it already ran, would keep two code paths that do the same thing for no benefit.

I still need to confirm that the post-loop block clears the overlay and calls `scanSession.complete()`. If it does not, completion would simply disappear for successful scans. It should also handle the case where `arrayList` is empty. A test should run a scan where the last line throws and an earlier line succeeds, then assert that the overlay shows the earlier graphic. A second test should check that a fully successful scan adds graphics once and completes the session exactly once.